The writable-state interface is still called `nt2` everywhere it is used. The name says nothing about what it is: a mutable state holder that Compose lambdas capture and write to. This makes the lambda classes hard to read, including the layout, search and filter bodies in `ComposeScreenLambda`. The wanted outcome is that the interface carries a descriptive name and every reference to it is consistent with that name. Behaviour must stay exactly the same.

`nt2` is an empty interface that extends `MutableState2<Object>`, and its doc comment already describes it as a writable state. In `ComposeScreenLambda`, three `invoke` bodies cast `captured4` to `nt2`: the layout one that takes `itemProvider`, the search one that takes `searchText`, and the date-range one that takes `state`. One constructor overload also takes an `nt2` as its third parameter. I'll rename the interface to `WritableState` and update every cast, field, parameter and doc comment to match. The interface body does not change.

The risky part is overload resolution. The `ComposeScreenLambda` constructor that takes the state stores its third argument in `captured4` and its fourth in `captured3`. `ComposeLambda2` has a similar pair of overloads, where the static type of the fourth argument decides whether it lands in `capture4` or `capture5`. A plain rename keeps every static type the same, only spelled differently, so each call site should bind to the same overload as before. A partial rename, or changing a parameter to `Object` instead, could silently reroute a call to the other overload and swap slots. That argues for a rename that covers all uses at once. Only the name changes, so the dispatch stays the same.

Other files use the interface too: `ResultListContent`, `ToggleOptionLambda`, `ReportExportCallback`, `ScreenContent` and `ComposeLambda2`. All of them have to move together, and the comments that mention `nt2` need updating as well. I'll search the project for any remaining references. A test should pin that each lambda still reads the state from the same captured slot, for example that the filter-layout body gets the state object from `captured4`.